The view-binding classes for the headset and charging screens look up each child view through a helper on `ViewBindings` whose name, `liil11i`, tells a reader nothing. Every lookup should instead call a helper that says plainly that it finds a child view by id. Binding behaviour must stay exactly the same, so the code becomes easier to read and review without any risk.

At present the binding for the headset player control checks `img_next`, `img_play_pause`, `img_previous`, `img_volume_down`, `img_volume_up` and `tv_player_control_hint` in that order, each through `ViewBindings.liil11i(rootView, id)`. The first null breaks out of the `missingId` block, and the comment notes that this order decides which id gets reported. The logic is correct, but the helper's name is unclear, and the same pattern repeats across the ambient-info, EQ-mode, gesture-event, sound-effect, charging dial, light-setting and weather bindings. I'll switch every call site to `ViewBindings.findChildViewById`, which states the intent. I'm not rewriting these to plain `rootView.findViewById` with casts, because going through the shared helper keeps one entry point and keeps the generic return type that lets each local be declared as `ImageButton`, `TextView` and so on without casts.

Before anything else I need to confirm that `ViewBindings` actually provides `findChildViewById` with the same signature and the same null-on-absent result. If it doesn't, that class has to change too, and the old name must not linger as an orphan. Lookup order, the `id` assignments and the null checks all stay exactly as they are, so the reported missing id is unchanged. A test should inflate each layout, confirm that every field binds, and confirm that removing one view reports the first absent id in the existing order.